When reading a picked image's file path, the DATA column lookup carries a -1 column index for the no-cursor case. Nothing ever reads at that index, but it suggests it could. The lookup should read plainly, with the same behaviour.

Today, inside the branch taken when the query returns no cursor or `moveToFirst` succeeds, I compute `columnIndex` with a safe call that falls back to -1. Then I call `cursor?.getString(columnIndex)`. When the cursor is null, the second safe call short-circuits and `filePath` becomes null, so the -1 is never passed to `getString`. The sentinel is dead. It still makes a reader wonder whether `getString(-1)` can happen.

I'll fold the index lookup into the `getString` argument under a single safe call on `cursor`. Inside that call the compiler can probably treat `cursor` as non-null, since it is a local. `getColumnIndexOrThrow` then only runs on a real cursor. The null-cursor path still yields a null `filePath` and drops into the `TextUtils.isEmpty` fallback as before. The outer condition and the rest of the resolution stay as they are. A test should check two things. With a null cursor, resolution falls through to the URI-based fallback. With a cursor that has a populated DATA column, that path is returned.